On the guide screen, the two legal links on the last page open the wrong documents. Tapping 《隐私政策》 shows the user service agreement, and tapping 《用户服务协议》 shows the privacy policy. Each link should open the agreement it names, so users read the document they asked for.

In GuideActivity, the tvPrivacy listener calls AgreementDialog.getInstance(1) and tvUserAgreement calls getInstance(2). The argument picks which agreement the dialog shows. From the reported behaviour, 1 probably means the user agreement and 2 the privacy policy, so the two calls are crossed. The settings test expects the settings screen to title these dialogs correctly, which suggests that screen already uses the right codes. I still need to check how it maps them so the two screens agree.

The smallest fix is to swap the two arguments: 2 for privacy and 1 for the user agreement. Changing what the codes mean inside AgreementDialog would break the other callers. Both dialogs keep the "legal" tag and the same full-screen style. A Robolectric test should go to page 3, tap each link, and check that the tv_title of the "legal" fragment matches the link text. It should dismiss the first dialog before opening the second, so the tag lookup finds the new one.